Heartbeat logging is unreliable. The factory's comment says KeepAliveFilter calls isRequest and isResponse on sent and received messages more than once, and those methods are where incoming CMPP_ACTIVE_TEST and CMPP_ACTIVE_TEST_RESP packets get logged. So a single heartbeat can produce several log lines. Each received heartbeat packet should be logged exactly once.

Today CmppKeepAliveMessageFactory writes logService.activeFrom inside isRequest and logService.activeToResp inside isResponse. According to the factory's comment, KeepAliveFilter calls both methods several times for messages it sends and receives, so a received heartbeat can be logged repeatedly. These methods are predicates, and they are the wrong place for a side effect that must happen once. Moving the log calls into getRequest or getResponse would not help, because those build outgoing packets. I need a hook that runs once per incoming message, and that hook is messageReceived in the filter.

In the CmppServer setup I subclass KeepAliveFilter inline. The override calls a new factory method, received(session, message), and then delegates to super.messageReceived. Logging therefore happens before the filter decides whether to swallow the message as a heartbeat. The predicates keep their active(session) side effect and lose only the logging. Non-heartbeat messages pass through received without being touched. A test should check that one incoming active test, or one active test response, produces exactly one log entry.